When the app goes to the background and no screen is observing group-buy broadcasts, the event stream is closed on purpose. A failure reported as a result of that close can still lead to a reconnect, so the stream may reopen while nothing needs it. The stream should stay closed in the background and reopen only when a screen that needs it starts again.

Today `onActivityPostStopped` calls `cancel()` when `liveData` has no active observers and `isCanceled == false`. The `onFailure` callback only skips reconnecting when it sees a `StreamResetException` with `ErrorCode.CANCEL`. The comment assumes our own `cancel()` always shows up as that reset. But the failure that follows a deliberate cancel is not guaranteed to be that exact exception, and any other kind falls through to the reconnect path. The stream can then come back up with no activity to consume it. Matching more exception types would be fragile. I would rather have the failure handler know why the stream is down. A dedicated flag keeps this separate from `isCanceled`, whose nullable three-state meaning I don't want to overload.

I'll set the flag just before `cancel()` in the stop callback and clear it in `onActivityPostStarted` before `request()` and `tryReconnect()`. `onFailure` returns early while the flag is set, ahead of the reset check. OkHttp delivers failures on its own thread while the lifecycle callbacks run on the main thread, so the field is `@Volatile`. The other copy of `BaseGroupBuyBroadcastSSE` has the same gap and needs the same guard. A reconnect that was already pending when the app went to background still needs a look. Tests should pin down three things. A non-CANCEL failure after a background stop must not reconnect. Starting a host activity must reconnect. Failures while in the foreground must still reconnect as before.